The news article screen configures its toolbar and banner ad through single-letter calls such as x().r(true), x().A(leagueName) and an AdListener callback named j(). Nobody can tell from reading the code what these calls do. They don't match the public ActionBar and AdMob APIs that the other activities are being brought in line with. The screen should keep exactly the same behaviour: up button shown, home and title shown, league badge or fallback icon as the up indicator, league name as the title, and the ad container sliding in once an ad loads. It should do this through readable, documented API calls.

Right now the activity calls setSupportActionBar(toolbar) and then works on x(), which is unclear. It chains r, v and s with true, sets an indicator through x() with a drawable loaded from the cached badge file, or w() with the resource id 2131230996 when no badge file exists, and finishes with A(leagueName). The banner ad overrides j() to make the parent LinearLayout visible, set adLoaded, and run the bottom-in animation. It builds its request with AdRequest.Builder().d(). None of these names says what it does.

The sibling activities use the same sequence: up enabled, show home, show title, then the indicator and the title. They are being moved to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. Their ad code moves to onAdLoaded and build(). I'll follow that same mapping here so every screen reads the same way.

Two things stay as they are. The literal 2131230996 stays, because resolving it to a named drawable would be a separate question and I won't guess which resource it is. The badge-path logic also stays exactly as written. The listener body must be unchanged apart from its name. If the override is left as j() after the switch to the public SDK, it either won't compile or never fires, and the ad would stay hidden. A quick check should confirm three things on this screen: the toolbar shows the league name, the up indicator is the cached badge (or the fallback icon when no badge is cached), and the ad container becomes visible once an ad loads.